Requesting a script asynchronously while the debugger is stopped can leave the run controller in a wrong state. If the run is resumed while the script's result handler is still running, the controller reports itself suspended afterwards. A script result that arrives after its waiter has timed out or been interrupted makes event dispatching spin instead of being dropped. On teardown, callers of queued script requests that never ran can wait forever, and the event dispatch job is ended twice when terminated. Script requests should never hang callers or corrupt the suspended state.

Today the Runnable that `asyncRequestScript` hands to `_executor` saves `_suspended`, forces it to true so that `canRequestScript()` accepts the request from a resumed state, and restores the saved value in `finally`. That restore is the bug the new debug test targets. If the handler is still running when the user resumes, the resume sets `_suspended` to false. The `finally` then writes the old true back, and `isSuspended()` reports a suspended controller that is in fact running. I won't touch `_suspended` here at all. A separate volatile flag, set only while the executor runs an async request, is OR'd into `canRequestScript()`. That keeps the acceptance rule and leaves the suspended state to the events.

The result hand-off has a second hang. `handleResult` loops on `_queue.offer(event)` against a `SynchronousQueue`, dispatching further events while it waits. `waitAndHandleResultEvent` polls with `TIMEOUT` (5 seconds). On a null poll or an `InterruptedException` it builds a failed `ScriptResultEvent` and stops waiting. After that, nobody will ever take from the queue, so a late result keeps `handleResult` looping until the dispatch job is cancelled or runs dry. I'll add a volatile flag that the waiter sets on timeout and on interrupt, and check it in the loop condition so a late result is simply dropped. The request stays pending, so the late result is still paired with it and thrown away rather than given to the next request. There is a small race where a result comes in just as the poll times out. The offer then fails once, the loop sees the flag on its next pass, and the handler still runs exactly once with the timeout failure.

Teardown is the third problem. `tearDownScriptingRequests` clears `_executor`, sets `_hasScripting` false and calls `shutdownNow()`. The Runnables that call returns never ran. Any that are `FutureTask`s are probably the synchronous requests whose callers sit in `task.get()`, and those callers would block forever. I'll cancel each returned `FutureTask`. Cancelling a `FutureTask` makes `get()` throw `CancellationException`, an unchecked exception the existing catch blocks don't cover, so the waiting site needs its own catch. That case is informational, like the interrupt, not an error like `ExecutionException`.

In the event dispatch job's `run`, the terminated branch already calls `done(Status.OK_STATUS)` but then falls through to return `Status.OK_STATUS`, so the job's worker ends it a second time. Returning `ASYNC_FINISH` in that branch tells the job machinery that the job is finished through `done()`, so its worker does not end it. The non-terminated path stays as it is, still ending on an empty receive and waiting to be rescheduled. I'll update the comment to say this, and the teardown javadoc to mention the cancelled queued requests.

Elsewhere, `hasThreads()` on the debug target should stop returning true for the empty thread array left after termination. Reusable stack frames of the same number should be kept rather than always recreated. A `CoreException` while installing a breakpoint should at least be logged. The run config runner should close the project stream it opens from. Those are small, separate corrections that come along.

The test has to pin down the resume race in `DebugTest`. While stopped at the breakpoint, it issues `asyncRequestScript` with a handler that signals it has an answer and then blocks. The test resumes the thread and waits until `isSuspended()` goes false. It then releases the handler, waits for `getHandledScriptRequests()` to advance, and asserts the controller is still not suspended. After that the run must still reach "terminated" normally. A timeout test for the dropped late result would be worth having, though it costs at least the five-second wait.